In the component management presenter, three flows each fetch the structure's existing members and build a set of their codes to detect duplicates: batch generation from a template, import/alteration from a template, and copying members to another structure per subpart. All three use the opaque names listPo and setPo, which makes the duplicate-skipping logic hard to follow. I want clearer names that say what each collection holds (the existing members, and the set of member codes already taken), used the same way in all three places. Behaviour must not change.

Today each of the three flows queries DBHelper.getInstance().queryMembers for a structure and puts the result in a local called listPo. It then fills a HashSet<String> called setPo from each member's getCode(). In the generation flow, setPo.add(code) does double duty. It returns false when the code already exists or was produced earlier in the same run, and that false drives a continue. The alteration flow only reads the set, with setPo.size()>0&&setPo.contains(code). The copy flow rebuilds the set for every subpart key. The comment there explains why: later subparts need to see members inserted by earlier ones. It checks member.getCode() after any L-/R- prefixing.

The trouble is the names, not the logic. "listPo" and "setPo" only say "a list of POs" and "a set of POs". The set actually holds strings, and the name hides that they are codes already taken in the target structure. In the generation loops the set also grows with newly generated codes, which the name does not suggest either. I'll rename the list to existingMembers and the set to memberCodes in all three scopes. Using the same pair everywhere lets a reader see at once that it is the same pattern each time.

I could instead pull the repeated query-and-collect code into a helper that returns the code set. The code clearly invites that. But it would change structure in three lambdas, and in the copy flow it would move the per-subpart reload the comment depends on. I'm keeping this to a pure rename so it is easy to review. A helper can come later.

Two things need care. In the copy flow the loop variable is already named existing, and the outer scope has a po, which is the target structure whose getStructId() is queried. The new names must not shadow or collide with either of them, or with the list and member variables nearby. existingMembers and memberCodes don't clash with anything in those scopes. I also have to cover every use. That means the three add(code) checks in the generation branches that build one, two and three parameter codes, the contains check in alteration, and the contains check in the copy flow. A missed use would fail to compile, so the compiler confirms the rename is complete. The Chinese comments about skipping duplicates stay as they are, since they describe behaviour that doesn't change.

Nothing outside this file refers to these locals, so no other file needs to change. The order of operations stays the same: query, build the set, then loop. So do the HashSet add semantics that dedupe within a single run.

A test should confirm nothing changed. Generating from a template whose codes partly overlap existing members should skip exactly the overlapping codes and any repeats within the run. Alteration should skip members whose code already exists. Copying two subparts whose codes collide after prefixing should insert the first and drop the second. Running those before and after and comparing the results is enough.